When an image request for a user is dropped, its entry in `pendingLoads` stays behind. A later request for the same user's picture then probably never loads. Also, the user-info lookup still uses plain http while the app's other chat endpoints move to https.

`removeImageRequest` and the second removal path both drop the uid from `imageViews` and leave `pendingLoads` alone. If the adapter checks `pendingLoads` before starting a fetch, which is likely, that uid looks busy forever. A recycled row or a reopened screen would then show no photo. The fix is to clear the uid from both maps at the same place, inside the existing try/catch. I prefer this to changing the fetch check, because the two maps should simply stay in step. Removing a uid that is not present does nothing, so repeated or late calls are harmless. I still need to check whether the load-completion callback clears `pendingLoads` too, and whether the two maps can be touched from more than one thread.

Separately, `fetchUserInfo` builds its ac=21 URL with http. I switch it to https to match the other request URLs being changed across the app. This assumes the server answers on https for that path.

A test should remove a request for a uid, ask for the same uid's image again, and check that a new fetch actually starts.